Many activities import AppCompatActivity under the alias ScrmBaseActivity. That name suggests a project-specific base class that does not exist, which misleads readers and makes it hard to search. The code should refer to AppCompatActivity directly, with no change in behavior.

In this file, androidx.appcompat.app.AppCompatActivity is imported under the name ScrmBaseActivity. Its only use here is the parameter type of getParentIntent in the ClickableModifier companion, which reads activity.parentActivityIntent and returns it when it is not null. The same import-with-alias appears in many activities, such as NavigatorActivity, OnboardingActivity and LandingActivity, which extend ScrmBaseActivity(). The alias adds nothing. It only hides that these classes are plain AppCompatActivity subclasses.

I'm dropping the alias in each file and using the real name in the import, in the parameter types and in the superclass calls. I'm not adding a real ScrmBaseActivity class or a typealias, because that would keep the misleading name alive. The types are identical, so callers of getParentIntent and the subclasses compile unchanged. I still need to search the whole project for leftover ScrmBaseActivity references in Kotlin files, since those would break once the alias is gone. A clean build is the real check. No new test is needed.